The add card at the end of the main screen's number-plate pager can come up wrong when its view holder is new or recycled. It should come up fully filled in, while the updates that target it alone should still apply as they do today.

In GrnzMainPagerAdapter, the payload overload of onBindViewHolder sends every bind of a GrnzAddItemModel into a GrnzMainPagerAddViewHolder to holder.bind(addModel, payloads), with the payloads flattened by flattern. RecyclerView calls this overload with an empty payload list when it binds a new or recycled holder. So the add holder gets a "partial" bind with nothing in it. It probably then updates only the fields the payloads name, which here is none, and never does the full bind. That leaves the card showing whatever the holder held before, or nothing.

My fix is to take the partial path only when payloads.isNotEmpty(). Everything else goes to super, which routes to the full bind. I could instead make holder.bind treat an empty list as "bind everything", but that would blur the holder's partial contract. I'll also update the doc comment.

A test should swipe the pager to its last page and check that the add card shows with its content. It should also check that a payload-carrying update to the add page still takes the partial path.